A coach_cells batch marked as a full reset is currently merged into the coach cells the client already holds, so stale cells from the previous plan linger. A full reset should replace the held cells outright. Separately, placed holograms get no target ghost rendered and should.

Today the packet handler applies every coach_cells batch on top of what the HologramManager already holds. A payload whose isFullReset() is true is therefore treated like a delta, and cells the server no longer sends never go away. reset() is too blunt, because it also wipes holograms and forgets barrier swaps without restoring the blocks. I want a narrower clear that drops only coachCells and lodSections. It should also remove those cells' ids from failedBlockIds so old failures don't carry over, leave holograms and layer snapshots alone, and call reconcileQueue.markAll() so the world gets re-checked. The handler calls it right before applying the batch. That order matters: the clear has to happen before the palette is resolved and the cells are applied.

In the render pass I also loop over holograms and call renderTargetGhost with a null cell, passing the hologram's pos() and getState(). I still need to check that renderTargetGhost tolerates a null cell. A test should send two full-reset batches with different cells and check that only the second set remains while the hologram count stays the same.